The camera panel's share action still uses the old view-model calls for building the share QR code and for receiving the finished bitmap. The camera view model is being reworked alongside other device screens, so the panel must use its current API. Sharing a camera should keep working as before.

Right now the share item's click handler calls viewModel.generateShareQr with device.deviceId and qrSize. A coroutine under repeatOnLifecycle(CREATED) collects viewModel.shareBitmaps and puts each bitmap into a qrSize-by-qrSize ImageView for the share dialog. The view models across the device screens are being reworked: the infrared and scene fragments get renamed view-model properties and renamed result flows. The camera view model probably now names its QR generator and bitmap stream differently, so these two references have to follow it. Otherwise the panel no longer lines up with the view model.

The fix is only a rename at the two call sites. The arguments, qrSize, the collection lifecycle and the dialog building stay as they are. I still need to check that the renamed generator takes the same deviceId and size arguments and that the new flow emits Bitmap values. A test should check two things: tapping share requests a QR for this device's id at qrSize, and each emitted bitmap appears in the share dialog's image view.